A structure JSON can list the same part name more than once, for example two "leg" entries at different offsets, or "base" repeated. Today loading such a structure does not work cleanly. Every entry builds and registers a fresh block under the same id, and the later one overwrites the earlier one in the name-to-block map. A repeated first part also re-enters the main-block setup. Loading should accept repeated names. Each name should yield one registered block. Every entry should still count as its own placement, so multi-part models can reuse a part without renaming it.

Right now the loop in `onInitialize` handles each entry of `blocks` the same way. It builds a new `ModelPartBlock` with the entry's shape and registers it in `class_7923.field_41175` under `new class_2960(MOD_ID, blockName)`. It then puts it into `MODEL_BLOCKS` and adds a `BlockPlacement` to `STRUCTURE_PLACEMENTS`. The existing comment already admits that a later entry with the same name replaces the earlier one in `MODEL_BLOCKS`. The worse part is that the registry call runs twice for the same id, which probably fails outright or leaves two distinct block objects claiming one id. The placement list then points at blocks the map no longer knows. Separately, if the first part's name reappears, the `blockName.equals(firstBlockName)` branch runs again and redoes the main-block and main-item setup.

The code already has a natural dedup point in `MODEL_BLOCKS`, keyed by the split name. I'll look the name up there first. Only when it's missing do I construct, register and store the block. Otherwise I reuse the existing object. The placement is still appended either way, so all offsets survive. This means a later entry's shape is ignored in favour of the first one's, and I'll state that in the comment. Keeping a distinct block per occurrence would need distinct ids, which the JSON doesn't provide. Because names are split, "mod:base" and "other:base" also collapse into one block, which matches the existing note. For the main block, I'll make the branch skip when the resolved block is already `MAIN_BLOCK`, so a repeated first name doesn't redo that work.

The tricky part is testing. `STRUCTURE_PLACEMENTS`, `MODEL_BLOCKS` and `MAIN_BLOCK` are static and already populated by the turret structure the other tests rely on. Re-running `onInitialize` in the same loader would mix state. So in `loadingRegistersTheStructureFromItsJson` I'll write a throwaway JSON into a temp directory at the resource path the mod reads. That directory goes first in a `URLClassLoader` whose parent is the platform loader, together with the code sources of the mod, Gson and slf4j (plus the simple binding), and that loader runs `onInitialize` reflectively. This gives fresh statics and makes the temp resource win the lookup.

The structure should repeat both a non-first name ("leg") and the first name ("base"), with one unique part ("top"), five entries in all. The test must pin down that `STRUCTURE_PLACEMENTS` has 5 entries and that `MODEL_BLOCKS` holds exactly the keys "base", "leg" and "top". Reaching those assertions at all also shows that registration and the main-block step don't blow up on repeats.